The test javadocs across the job tests are prefixed with tracker-style codes such as VEHICLE-17 or MIXIN-13, and the launcher jobs class says it covers "issue 21 names". These codes mean nothing to a reader. Strip them so each comment just states the behaviour it checks.

In LauncherJobsRunTest, the class javadoc says the jobs "issue 21 names", and the ammo-warning test opens with "VEHICLE-17:". The same pattern runs through the sibling suites: StandInModsJobsTest, SurfaceBlocksTest and VehicleSensorsTest. VehicleSensorsTest even carries a range, "VEHICLE-19..30", in its class comment. These labels point at a catalogue the reader can't look up, and they drift as tests move between files. VEHICLE-17, for example, appears both here and on unitFiresTaczGun. The prose after the colon already describes the behaviour, so the codes add nothing.

I'll drop the prefix and capitalise the first word of what follows. In the class comment, the "issue 21 names" clause goes and the rest of the sentence stays. I could move the codes into @Tag annotations instead, but that would keep the meaningless references around. This touches comments only, with no test logic and no assertions, so the existing tests should still run as before.